The node-emission code in this composable, and in several sibling composables, reaches its node constructor and per-node setters (measure policy, composition locals, composite key hash, the key-hash apply step, modifier) through a holder that no longer matches the rest of the project. The files disagree on what type the constructor has. This file calls it a ComposeNode, while a sibling calls its factory a NodeFactory. That makes the code hard to follow and keeps it from building against the consolidated holder. All of these references should resolve to one holder with one consistent type, and rendering and recomposition should behave exactly as they do now.

Every node this lambda opens follows the same steps, in the branch at the top and in each of the two later cases. It takes `ComposeNodeFactories.constructor` into a local declared as `ComposeNode`. It calls `startReusableNode()`, then either `createNode` with that local while `inserting` or `useNode()` otherwise. After that it pushes values in a fixed order: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` followed by `applyCompositeKeyHash`, and finally `setModifier`. Three nodes do the key-hash pair as two calls through `RoomInfoComposablesKt.setNodeValue` and `applyNodeBlock`. The rest fold it into one `ColumnLayout.updateNode` call. Every one of those setters is read from `ComposeNodeFactories`.

The sibling files are in the same state. `ComposeContentLambda3`, `ResultKt`, `BadgeItemRenderer` and `SvipBadgeContent2` all read from `ComposeNodeFactories` too, and they don't agree on the type of the factory they pull out: `ComposeNode` in some, `NodeFactory` in `BadgeItemRenderer`. The work is to point all of them at a single holder, `NodeSetter`. The factory local then takes `NodeSetter` as its declared type in every file, which is presumably the type that holder's `constructor` field is declared with. That settles the inconsistent local types in one move.

I'm keeping this a pure retarget of references. There are two alternatives. One is to keep `ComposeNodeFactories` as a forwarding alias. The other is to fold the repeated setter sequence into a shared helper, since `ColumnLayout.updateNode` already does that for the key-hash part. The alias would leave two names for the same thing, and the disagreement over the local's type would remain. The helper would change the structure of every emission site in many files at once. Changing only the qualifier and the local's type means the call sequence, argument order and the `startReusableNode`/`createNode`/`useNode` branching all stay identical. A reviewer can check that mechanically.

Value order matters here. The comments in this file say every node keeps the order measure policy, composition locals, key hash, modifier, and that ordering has to survive untouched. The `updateNode` sites need care too. They pass both `setCompositeKeyHash` and `applyCompositeKeyHash`, and both must move to the new holder together. One left on the old holder would probably still compile if the old holder lingers, but it would split the source of truth. I also need to check that `NodeSetter` exposes every member name the other files use: `initBlock`, `initCallback`, `nodeUpdate`, `nodeFactory`, `createNode`, `setLocalMap`, `setKeyHash` and `keyHashCallback`. Those differ from the names used here, and each has to exist on the new holder under the same name with the same behaviour.

Beyond this file, every remaining reference to `ComposeNodeFactories`, `ComposeNode` used as a factory type, and `NodeFactory` across the project still needs a look. Some of those files aren't in my immediate set, and once they're all moved the old holder can go. The helpers that take these setters need checking as well: `RoomInfoComposablesKt.setNodeValue`, `applyNodeBlock`, `updateStateIfChanged`, `rememberCallbackEffect`, `applyNodeUpdate`, `applyNodeCallback` and `ColumnLayout.updateNode`. Their parameter types must accept the new holder's members, or the calls won't type-check.

Compiling the project is the main check, because a missed reference fails there. Beyond that, a UI test should pin down behaviour that has to stay the same. On first composition the tree should be built with the same structure, and on recomposition nodes should be reused rather than recreated. The composite key hash and modifier should still be applied, so state keyed on them survives recomposition. In this screen, the sign-in and report/block branches should render the same children as before.